Many Robolectric tests talk straight to the fake server. They build an OkHttp request by hand from the "player.server" property, assert that it returns 200, and sometimes parse the JSON reply. Each file repeats this boilerplate. I want one shared way for a test to make such a server call, so the tests stay short and consistent.

In CollectActivityTest, collectedLessonListsAndIsRemoved simulates the lesson screen's collect call itself. It builds an OkHttpClient request to System.getProperty("player.server") plus the collect path with lesson_id and access-token, then asserts the response code is 200. The same pattern appears in other test classes. Some wrap it in a private helper, such as api or follow or call, and ConfideTestActivityTest also parses the "data" field with Gson inline. The file imports OkHttpClient, Request and Response only for this.

I'll put a static helper on AppRun, which already owns the server lifetime and the property. It will GET the path, assert 200, and return the parsed JsonObject, so callers that need "data" can read it directly. Here the test simply calls AppRun.call with the same path and query. The okhttp imports become unused and go away. The 200 assertion and the URL stay the same, so the test checks what it did before, and now also that the reply parses as a JSON object. The other test classes switch over the same way, and the per-file helpers collapse to this one call.